Click and event observers across the codebase are typed as the project's own EventObserver instead of RxJava's standard observer interface. Callers must depend on that wrapper just to pass observers around. Observer-typed locals, fields, constructors and accessors should use RxJava's Observer consistently.

In WhatsNewDelegate's bind path, I merge actionClicks and itemClicks into one stream. I build a handler from a HomeCardObserver and get an observer from Observers.create, which wraps WhatsNewItem.handleClick. After a null check, I subscribe it through the serial subscription. The local is declared as EventObserver, even though all the code needs is something clicks.subscribe accepts. That ties the delegate to the custom type for no gain.

I change the declaration to rx.Observer and add the import. I leave the raw generic form as it is, since the merged Observable is raw too. The same retyping also has to reach the item models, the Dagger components and the subject providers, so the types line up everywhere. Observers.create probably has to return or be assignable to Observer, and that still needs a look. Behaviour should not change. A test should confirm that a tap on either the button or the row still reaches handleClick exactly once per rebind.